In VirtualCoachHomeFragment, the collector that refreshes the plan on later state changes is tied to the view model's lifetime rather than the fragment's. It keeps running after the fragment goes away. Refreshes should stop when the fragment's lifecycle ends.

Today the fragment adapts PlanStateFlow(viewModel.stateHolder.state) and applies distinctUntilChanged and drop(1), so the initial state is skipped. On each later distinct state it calls viewModel.refresh(isPull = false, isInitial = false). The collection is launched in ViewModelScope.of(viewModel), so it lives as long as the view model does. That can outlast the fragment instance. If the fragment is recreated while the view model survives, each new fragment probably adds another collector, and refresh then fires more than once per state change. I will launch it in LifecycleScopeHelper.scopeOf(this) instead. I am not using the view's lifecycle, because the comment says the view scope is deliberately avoided. I also need to fix that comment, and ViewModelScope is no longer imported here.

One thing still needs a look: LifecycleScopeHelper.scopeOf probably cancels when the fragment is destroyed, and I should confirm that. A test should pin down three things. The initial state does not trigger a refresh. A later distinct state triggers exactly one refresh. After the fragment is destroyed, no further refreshes happen even though the view model remains alive.